The logged-in user is read through a static accessor on the application class called getUser_2. The name is unclear and says nothing about what it returns. Every caller, including the settings pager, activities, adapters and tests, should use a name that plainly means the current session user. Role checks and page counts must behave exactly as they do now.

Right now the settings pager adapter calls CandyBusinessApp.getUser_2() in both getItem and getCount. It compares getTypeOfAccess() with the title_admin string to pick the admin page set and COUNT_FOR_ADMIN. The accessor only returns the static sUser, so the odd name is the whole problem. I'll rename it to getCurrentUser rather than add a second alias. Keeping getUser_2 as a deprecated wrapper would leave two names for one thing, and every caller is inside the project.

The rename has to reach every call site at once, or the build breaks. That covers this adapter, CalendarActivity, SettingsActivity, CalendarAdapter, AddUserFragment's deleteUser, and the login assertions in CalendarTest and FirstRunTest. I'll also search for any other callers before finishing. getItem and getCount must keep using the identical condition so page count and page content still agree. While I'm in these files, I'll tidy a few other misleading names. The existing tests that assert the logged-in login should still pass under the new name.